Several test classes each repeat the same steps to log in on the login screen: fill in the phone field, fill in the password field, then tap the login button. Each copy also depends on the resource IDs directly. This should live in one shared place, so that a change to the login screen means editing a single spot.

Right now LoginActivityTest's login helper builds a LoginActivity with Robolectric. It then casts login_edtPhoneNum and login_edtPwd to EditText, sets their text, and clicks login_btnLogin through Screens.click. FindPwdActivityTest, SettingActivityTest and RegistActivityTest repeat the same three lines, and so does Backend.logIn(phone), which hardcodes "123456". Some callers open the activity from an Intent and some build it fresh, so the shared piece has to take an existing LoginActivity rather than create one.

I'm adding a static method on Backend that takes the activity, the phone and the password, and I'm making logIn(phone) delegate to it. A static method means test classes that don't hold the backend rule instance can still call it. RegistActivityTest can just use backend.logIn(PHONE), because it uses the default password and the next intent. After this, LoginActivityTest no longer needs its EditText and R imports. Its login helper should still return the same activity, and the existing assertions should pass unchanged.